In the clock alert screen, the value read from the "ring_key" preference is stored in a variable named `ringType`. It actually holds a ringtone URI string, not a type. The misleading name makes the alarm code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In `ClockAlertActivity`, the code reads the "ring_key" preference with an empty-string default and stores it in `ringType`. It then passes that string straight to `Uri.parse` to get `alarmUri`. So the value is a URI string, not a ringtone type. The name reads as if it relates to `RingtoneManager.TYPE_ALARM`, which is used a few lines below for the picker intent, and a reader could easily mix the two up. I'm renaming it to `ringUri`, which matches how the value is used.

This is a purely local rename inside the method. Both uses are the declaration and the `Uri.parse` call, and both get updated. The preference key, its default, the vibrate handling and the intent extras all stay as they are. Behaviour should not change, so the only check needed is that the activity builds and still parses the stored ringtone string the same way.